Announcements to the current server cannot be sent: the announcement URL builder is only a stub that throws "not yet implemented". It should produce the announcement URL for the currently selected server, with type and text, so announcements reach the server. When no server is selected yet, it should quietly yield nothing.

Right now AnnouncementRequestBuilder takes a ServerSelector but ignores it, and build(type, text) always throws UnsupportedOperationException. The other request builders (notification, identification, prediction) are being filled in alongside it. Those are given serverUrl as a parameter. This one must instead ask the selector for the current server with getServerUrl(). I keep the selector in a field and read it on each call, so a server switch is picked up. When getServerUrl() returns null or an empty string, I return null rather than throwing. Callers probably treat null as "nothing to send yet", but I should check how they handle it.

The URL is the server URL plus /cell/announce, with type and text as query parameters. I pass both through RequestBuilder.encode, the same helper the other builders use, so null becomes empty and spaces and non-ASCII text come out URL-encoded. A test should cover three things: null and empty server URLs both give null, and a normal case encodes special characters.